The previous-fennedor screen describes its sort order with several overlapping types from different packages: the view model seeds its sort state from `CupholderSortType`, and the activity pulls from `ContentSort` as well. I want one sort type used throughout, so the screen and its view model cannot drift apart on what "latest" means.

Right now `PreviousFennedorActivityViewModel` imports both `sort.SortOrder` and `sorting.CupholderSortType`. It seeds `sortLiveData` with `CupholderSortType.LATEST.key`. The activity falls back to `ContentSort.LATEST.ordinal` for the dialog's initial selection but calls `setSort(SortOrder.fromIndex(index))` when the user picks one. So the default comes from one enum and later values come from another. If their keys or ordinals ever differ, the first page load and a re-selected "latest" could ask for different things. My fix is to keep only `SortOrder`, which now lives in `app.sort`, and seed the live data from `SortOrder.LATEST.value`.

The activity needs the matching import change, and its fallback selection should also read from `SortOrder`. I probably still need to confirm that `setSort` stores `.value` in the same form, so equal sorts compare equal. A test should pin down that the view model starts with the latest sort value. It should also check that choosing latest again produces that same string.